The square feed fragment no longer builds against the updated model and contract types. The feed item, ad and response classes it uses are now probably Kotlin classes with properties, so calls like getType(), getDynamicId() or setCollectionFlag(...) no longer resolve. The ad callback also no longer matches the contract it implements. The fragment needs to compile again and behave exactly as before: ad taps open the detail or web page, other items open dynamic details, follow and collect keep working, and an empty ad result still leaves the existing ads in place.

The fragment calls Java-style accessors on RecommendVideoBean.Data. The click handler reads getType() to tell a detail-page ad ("0") from a web-page ad ("1"). It passes getDynamicId() and getSameCityAdvertisingId() into CommonString.getType and CommonString.getID to choose the detail type and id. The follow button calls attentionuser with getUserId(). The collect callbacks call setCollectionFlag(0) or setCollectionFlag(1) on the row at collectPos. The ad callback setAdversitingsBySpaceForAppC5 overrides a contract method and takes a MutableList of AdversitingBySpaceBean.Data.

The breakage most likely comes from the model side. If those beans are now Kotlin classes with properties, Kotlin callers cannot call getX() or setX() on them by name, so every one of these calls stops resolving. Neighbouring fragments are being moved to property access in the same way: informationId, htmlUrl, code, mList and collectionFlag. That points to one consistent migration and not a problem local to this file. The ad callback's parameter type probably has to follow the contract interface, which now declares a read-only List. An override whose parameter type differs would not compile.

The fix is to switch each call to its property form: type, dynamicId, sameCityAdvertisingId, userId, and assignment to collectionFlag. I will also take List in the override. I could add explicit getter functions back on the beans, which would keep this file unchanged. But that duplicates what Kotlin already generates for Java callers and would clash with those generated signatures. The other fragments are already moving to property syntax, so this one should match. The body of the ad callback only checks isNotEmpty() on the incoming list and then clears and refills mAdversitingBySpaceBean, so taking a read-only List costs nothing.

Semantics need care. `type == "0"` in Kotlin is structural equality, the same as before, so ad routing does not change. The collect flags keep their meaning: 0 means collected and 1 means not collected. The new MomentMoreDialog also reads collectionFlag == 0 as collected. collectionFlag must be a var on the Kotlin bean, or the assignment will fail. I still need to check that. The `bean!!` in the ad callback is already redundant on a non-null parameter, but it is harmless, so I am leaving it. The hometown check against "广告" stays as it is.

What has to change together: the SquareItemContract view interface has to declare the List parameter, and the presenter has to pass a compatible list. Other Kotlin callers of these beans need the same treatment. A build of the module catches any that are missed. Tests should check these points. Tapping an ad item with type "0" opens InfomationDetailsActivity with type 6 and the dynamic id. Type "1" takes the web path. A non-ad item gets the type and id from CommonString. collectSuccess sets the row's flag to 0 and delCollectionSuccess sets it to 1. An empty ad list leaves mAdversitingBySpaceBean untouched.